Across the codebase, and in this ad view in particular, there are local strings that get built and then never used. They look like leftover logging. One reads a "app.test" extra, and another formats the touch action inside the feed layout's touch listener. They clutter the code and do pointless work. Remove them without changing behavior.

In the ad view's setup, the code reads `adContext.getExtraValue("app.test")` into `test` under a "테스트" comment, and nothing ever reads `test`. Inside the `onTouch` of `nativeToFeedLayout`, a string is built from `motionEvent.getAction()` and also never read. Both are probably what is left after log calls were stripped out. Deleting them is the simplest fix. Routing them back into real logging would add noise nobody asked for. The other extras, such as `cta_reward_available`, and the `BannerView` construction stay exactly as they are.

The one edge case is whether either dropped expression has a side effect. `getExtraValue` looks like a plain lookup, so I expect the map read to be harmless, but that still needs a check. `getAction()` is a getter. The same cleanup applies to many other classes, and I'll handle each case alike. No new test is needed. Existing behavior, such as the touch listener's return value and the hidden-until-show visibility, should stay as it is.